A few methods in TimeFormatter carry small bits of noise. One assigns a value to a local only to return it on the next line. Another casts values that are already ints to int. This is part of a wider tidy-up of the utility classes, and behaviour must not change at all.

In the method that turns a duration into HH:mm:ss, the SimpleDateFormat result goes into a local called time, and the next line returns time. I can return sdf.format(durationMs) directly. The UTC time zone setup and the pattern stay the same, so the output is identical. In appendMinutesSeconds, minutes is an int parameter and seconds is declared as an int from an explicit cast. That makes the (int) casts inside the string concatenation redundant. Dropping them keeps the same zero-padding rule: values below 10 get a leading "0".

I'm not restructuring anything beyond that, such as replacing the ternaries with String.format. That could subtly change locale or performance behaviour, and the goal here is purely to remove redundancy. The same kind of inline-return and cast cleanup is going into the other utility classes. A test should pin down that single-digit minutes and seconds stay padded, and that a duration formats to the same HH:mm:ss string as before.